The image source dialog helper no longer builds against the project's current layout. Its permission checks go through a helper class in a package called g1, under the unclear name d_2, rather than the standard AndroidX compat call that other permission code is moving to. The ImagePickerCallback import points at an old package. The select-image layout is looked up under a ResourceIds group that no longer holds it. The helper should compile against the current packages and resource groups, using the standard AndroidX permission check. Callers should see no change in the dialog or in the permission results.

Right now this class shows the "select image" dialog by loading ResourceIds.Layout.dialog_select_image and wiring up the cancel and gallery views by id. It also exposes two static checks. One is the media permission check. On API 33 and above it asks whether READ_MEDIA_AUDIO is denied. Below that it asks whether any of CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is denied. The other is hasCameraPermissions. On API 33 and above it looks at CAMERA alone, and below that at the same three permissions. Every one of these calls goes through d_2.checkSelfPermission from g1. The name d_2 is unclear, and nothing about it says what it does beyond mirroring the signature of ContextCompat.checkSelfPermission.

The cause of the breakage is that the file's references have drifted from where things now live. The callback type is expected under app.callback. The dialog layout belongs to the Layout2 group of ResourceIds, which still needs a look to confirm it holds dialog_select_image. The permission helper is being replaced across the codebase by androidx.core.content.ContextCompat. The PermissionChecker utility and the dashboard activity are making the same switch from their own compat wrappers, and the shared Util class already imports ContextCompat. Following that keeps every permission query on one well-known API. It is better than keeping a local wrapper whose behaviour I would have to keep verifying.

I'm not rewriting the checks themselves. I'm swapping the call target one for one. The permission strings, the SDK_INT comparison against TIRAMISU, the OR-combination and the "== PERMISSION_DENIED" comparisons all stay exactly as they are. That keeps the edit mechanical and reviewable. There are some oddities worth a separate look later. READ_MEDIA_AUDIO is being checked for an image picker. hasCameraPermissions returns true when a permission is denied, which the name doesn't suggest. Changing either would alter what callers receive, so that doesn't belong in this edit.

Other files need checking alongside this one. Anything else that imports from g1.d_2 or from callbacks.ImagePickerCallback has to move too, or the build still fails. The ImagePickerCallback type must actually exist under app.callback with the same methods this class invokes. I also want to check that nothing still reads ResourceIds.Layout.dialog_select_image, since that group no longer holds the layout. The dashboard imports ApiCallback from a package named callback rather than app.callback. So I should confirm the two callback packages are really distinct and that I'm pointing at the right one here.

For tests, the useful thing to pin down is that the permission results are unchanged on both sides of the API 33 boundary. One case has all permissions granted, so both checks return false. Another has a single permission denied: the below-33 branch must return true, and on 33+ only READ_MEDIA_AUDIO (media check) or CAMERA (camera check) should matter. A simple instrumentation or Robolectric test can also check that showImageSourceDialog inflates the layout and finds the cancel and gallery views without crashing.